On the gift-tea home tab, tapping a banner ad that does not require login does nothing. Only ads flagged as needing login ever open their web page or item detail. Every banner should act on tap: ads that need login should still go through the login check first, and all other ads should open directly.

In the click handler, the whole navigation block sits inside `if (needLogin)`, with the `Accounts.showLoginWhenNotLoggedIn` check nested inside it. An ad with `isNeedLogin()` false therefore falls through and nothing happens. The intended rule is the reverse: skip the check when login isn't needed. I'm folding the condition into `!needLogin || Accounts.showLoginWhenNotLoggedIn(getContext())`. Short-circuiting means the login prompt is never triggered for open ads. The type dispatch stays as it is: 0 goes to H5 via the BaseActivity cast, 1 goes to ItemDetailActivity with the URL, and anything else shows the in-developing toast.

BuyLimitFragment's banner handler has the same inverted `isNeedLogin() && ...` condition, so it needs the same fix. HomeConsumeFragment's onClick is empty and should get the same behaviour. A test should cover three cases: a no-login ad navigates without any login call, a login ad navigates only when the check returns true, and nothing happens when it returns false.